The question-of-the-day row holder no longer compiles against the current support and model APIs. The date helper class, the place that holds a question's QOTD date, and the answer's correctness flag have all been renamed or moved. The row should keep its existing behaviour: it shows the QOTD date in the simple format, a green colour for a correct answer, and a red one otherwise.

Right now the holder imports `com.cyriro.support.DateUtil`, reads the date from `question.qotd.date`, and picks the swatch colour from `answer.correct`. All three still need to line up with the renamed APIs. The exam rows in the sibling files are moving to `DateFormats` and `answer.isCorrectAnswer` in the same sweep. So the holder should read the date from `question.metrics.qotdDate` and test `isCorrectAnswer`.

I considered renaming every `DateUtil` reference to `DateFormats`. Instead I'll import `DateFormats as DateUtil`, which is what the other holder does. That keeps the body and the comment about `DATE_FORMAT_SIMPLE` versus `DateUtil.dateFormat` accurate without touching formatting code. I still need to check that `DateFormats` exposes `DATE_FORMAT_SIMPLE` under that name. The null check on the date has to stay, so a missing date still produces no formatted text. The booger/lipstick rule is unchanged. A test should bind a record with a correct answer and one without, and assert the two colours. It should also check that a null `qotdDate` does not crash and yields no formatted date.